The transform models pass bare numbers (2 and 1) as the last argument to loadPropertyFromOMR, savePropertyToOMR and findProperty. That argument chooses between reading or writing a property inside a named property set and reading or writing it directly, but nothing at the call site says which. Readers have to guess, and an edit can easily swap the two. The call sites should state the mode by name, and saved metadata must not change.

In this model, loadFromOMR reads the ErrorTable option from the "OPTIONS" group with an empty-string default and a trailing 2, then calls setChanged(false). saveToOMR writes the same property with 12 and 2. The same pattern appears in the other transform models. Property-set options such as OPTIONS and MACROOPTIONS use 2. Items stored outside a set, like DataTableOptions, Class and the version property, use 1. A comment in the loader model even has to say "1 rather than 2" to explain this, which shows how little the numbers convey.

I'll use the named constants USE_PROPERTYSET_PROPERTIES for 2 and USE_PROPERTIES_DIRECTLY for 1 on the shared base class, so every subclass reads the same way. I still need to check where they are declared and that their values are exactly 2 and 1. Otherwise the saved metadata would silently change. I'll leave the numeric 12 and 4 arguments alone for now. The loader comment that mentions 1 and 2 may also need updating. A round-trip test should save an error table name and load it back, check that an empty default is returned when the property is missing, and check that the transform is not marked changed after loading.